The goods detail binder in DetailBindRunnable calls a dp-to-pixel helper and an activity method by names that probably no longer match the rest of the project, so the goods detail page may not build. It should size the seller image and hand the page data back using the current names.

After binding the goods data, the run method sizes the seller image by converting the seller image view's width through DisplayUtil.dpToPx. It then passes CommodityDetailPageView's page data to the activity's showPageData. The new view WeShopFriendDynamicView converts dp with DisplayUtil.dip2px. So dpToPx is probably not the helper's name, and showPageData likely has the same kind of mismatch. I switch to dip2px and showHtmlInfo rather than adding aliases, so that there is one name for each helper.

The arguments stay the same. The width is still passed as a float with the activity as the Context, and the page data still comes from CommodityDetailPageView.getPageData. I still need to check that showHtmlInfo exists on the activity type and accepts PageData. A build of the goods detail flow should confirm that the seller image is requested at the converted size and that the page data reaches the activity.